The driver tests build each delivery record with its own order status copied onto it. The fake server now seems to track order state on the orders themselves, as the other role tests do. The driver fixtures should give each delivery a real order in the requested state and refer to it by id. Then the driver screens get tested against the same source of truth that ordering and receipt confirmation use.

Today the `delivery` helper in DriverTest puts an `orderStatus` straight onto the DriverlogisticsData-shaped map, next to `subOrderNumber`, `subOrder` and `driverId`. That status lives only on the delivery, so nothing ties it to an order in `server.store.orders`. Some other test fixtures now put orders into `server.store.orders` with an `orderStatus`. The leader/guide bills and the goods sales sort work this way. So the server side probably now reads state from the order rather than from the delivery. If so, a status kept only on the delivery would no longer drive what the driver sees.

I will have the helper take a fresh id from `server.store.newId()` and add an order map with that id and the given status. The delivery then points at it through `subOrderId`, and its own `orderStatus` goes away. I am not keeping a copy of the status on both records, because two copies can drift apart and would hide whether the server really follows the order. The doc comment should say that SUCCESS means the buyer has confirmed receipt. The existing driver tests pass statuses through unchanged, so each one should still see the same state, now read from the order.